In OpenAccountHintDialog, the views for the cancel and confirm buttons are held in locals named `button` and `button2`. A reader cannot tell which control is which without reading the resource ids. I want descriptive names so the click handlers are easier to follow. Behaviour must stay exactly the same.

The dialog looks up `R.id.btn_cancel` and `R.id.btn_confirm` from the base view. It stores them in `button` and `button2` and attaches a `NoDoubleClickListener` to each. The cancel listener finishes the host activity, as its comment says. The confirm listener calls `dismiss()` first. The generic names force a reader to check the findViewById argument to see which listener belongs where. That matters here because the two buttons do very different things. I am renaming them `cancelButton` and `confirmButton`. I am doing the same cleanup in AMapRouterHelper, where `options2` and `options3` become `startMarker` and `endMarker`.

This is a pure rename inside each block's scope. The null checks, the casts to `Button` and the listener bodies stay as they are. I am not merging the repeated `getBaseView()` calls (`baseView2`, `baseView3`). That would change structure beyond the naming goal. Each variable is local to its `if` block, so nothing outside needs updating. A compile plus a quick check that cancel still finishes the activity and confirm still dismisses is enough.